The chat settings screen still resolves its title string and toolbar colour through the old `MsgResources` wrapper. It also calls the old `BaseActivity`/`BaseFragment` helpers. Other screens are moving to the app's generated `R` resources and the renamed base-class helpers. This screen should do the same so it compiles and behaves like the rest, with the title still chosen by chat type.

Right now `ChatSettingActivity.initBundleData` builds the fragment with `BaseFragment.createFragment` and hands it to `showFragment`, passing the extras bundle even when it is null. It then reads `chatVo` from "key_chat" and picks `MsgResources.StringRes.chat_setting_title_group` for type 2, otherwise `chat_setting_title`. Finally it calls `setToolBarTitleRes` with `MsgResources.ColorRes.toolbar_title_color` and `false`. The resource indirection is being retired across the modules, and other activities such as `MsgAddFriendActivity` already call `setupWithFragment` and `setToolBarTitle` with `com.jalvedex.R` ids. Left as it is, this screen probably stops compiling once the wrapper goes.

I'll swap the import to `com.jalvedex.R` and use `R.string.chat_setting_title_group`, `R.string.chat_setting_title` and `R.color.toolbar_title_color`. I'll switch to `setupWithFragment(BaseFragment.newInstanceWithArgs(...))` and call the three-argument `setToolBarTitle`. I still need to check that those string and colour ids exist in that R and that the overload takes a colour and a boolean. The logic stays unchanged: null extras and non-2 types keep the single-chat title, and the fragment still gets the full bundle. A test should pin the title for type 2, for another type and for null extras.